The catalogue tests copy the Robolectric setup that routes the app's next save into Downloads to a chosen stream. The full-storage test and the download-and-open helper each predict the MediaStore id, set the next insert id, build the external files uri and register a stream on it. If that setup changes, both copies must change together, and it is easy to miss one. I want this in one place that both tests use, so the full-storage case and the normal download cannot drift apart. Test behaviour should stay the same.

Today the full-storage case gets the ShadowContentResolver and takes the insert-statement count plus one as the id. It calls setNextDatabaseIdForInserts with that id, then registers an OutputStream that throws "No space left on device" on the uri built from MediaStore.Files.getContentUri("external") and the id. downloadAndOpen runs the same steps with a ByteArrayOutputStream. Later it uses the id again, minus one, to look up the insert's ContentValues so it can check RELATIVE_PATH and DISPLAY_NAME.

I'll move the shared setup into one private helper, saveNextTo, that takes the stream, registers it, and returns the uri. The failing-storage test then just passes its throwing stream. downloadAndOpen no longer has the id as a local, so it needs another way to find its insert. I could make the helper return the id, but the uri is the more natural result. The id is its last path segment, so parsing getLastPathSegment and subtracting one gives the same index as before. That only works while the helper builds the uri by appending the bare id, and I'll keep it that way. The full-storage caller can ignore the return value.

One ordering detail matters. The id is read from the insert count when the helper is called, so it has to run before the click that triggers the save, just as the inline code did. In downloadAndOpen I call it before performClick. The existing assertions stay the same: the saved bytes start with "%PDF", the "Notes successfully downloaded" toast, and the Download relative path and file name. The full-storage test still has to show a failure and no offer to open the file. No production code changes.